The sleep dashboard adapter's row binding is hard to read. Nearly every view update first copies a binding field into a throwaway, numbered local variable and then makes a single call on it. The weekly average text and the calendar setup in the bind path do the same. This clutter hides the actual logic: which views are shown or hidden, what text they get, and how no-record styling is reset. It also makes later changes error-prone. I want these spots written as direct, readable calls. Every row must look and behave exactly as it does today. The other list adapters with the same pattern should be tidied the same way.

Right now the day view holder's `bind` builds its day data and then, for each view, declares a local such as `flexibleTextView3` or `constraintLayout2`. Each local is assigned from `this.mBinding.<view>` and used exactly once, for `setText`, `setVisibility`, `setAllCaps` or `setSelected`. The week holder's `bind` does the same for `dayLabel` and `valueLabel` before calling `super.bind`. The adapter copies `this.mCalendar` into `calendar` just to call `setTime`. The weekly average code stores the `String.format` result in `format` only to pass it to `setWeeklyValue`. None of these locals carries meaning. They add a dozen numbered names that a reader has to track, and they bury the real branching: summary hidden and unit label shown when `getDailyValue()` is zero or negative, and colour and caps reset in both no-record branches.

The fix is to call the method straight on the binding field or on the expression. I could instead hoist a single local for the binding, but direct `this.mBinding.x.setY(...)` reads just as clearly and matches how the file already writes some calls, such as `this.mBinding.sleepTotalLabel.setTextColor(...)`. Going direct also makes the file consistent with itself. I keep the scope to pure single-use aliases. The `constraintLayout3` local for `rootLayout` and `calendar2` stay as they are in this pass. Collapsing those next to their explanatory comments is a separate, optional tidy-up.

Behaviour has to be identical, so I check evaluation order at each site. Every removed local other than `format` is read from a field immediately before its only use, with no intervening call that could reassign the field. Reading the field inline therefore yields the same object. In the `getDailyValue() <= 0` branch, `summaryLayout` still goes GONE (8) and `sleepTotalLabel` VISIBLE (0). The other branch sets `summaryLayout` to 0, fills `endTimeLabel` from `HourUtils.getMinutes` and `goalLabel` from `HourUtils.getHours`, and hides `sleepTotalLabel`. For the calendar, `setTime` still runs on `mCalendar` before `calendar2` reads it, so `isToday` sees the updated time. Inlining `String.format` changes nothing, because the pattern and argument array are evaluated in the same order.

The no-record handling is the easiest part to break by accident in a recycled row. Both branches must still set both the colour and `setAllCaps`, true for no-record and false otherwise. The `rootLayout` selection stays `!isNoRecord()`, which includes the default data built for a missing summary or sleep day. Both day labels still follow `isHighlighted()`.

The same aliasing shows up in the other list adapters. The goal tracking day and week holders write `label1` through `label4`, `labelText1` and `labelText2` this way. `updateList` there pulls the logger into `local`. The device adapter does it for its card, container, status text and settings icon. The goal tracking history row does it with a `format` local and `noTimeView`. I apply the same mechanical rewrite to each and leave the logic untouched.

A test should pin down the visible outcome of binding rather than the code shape. For a zero daily value, the summary layout is gone and the unit label is visible with its text. For a positive value, the hours and minutes labels show the `HourUtils` results and the unit label is gone. Binding a no-record row and then a normal row into the same holder must end with the normal colour and caps off. The week holder must set both week labels and still fill the embedded day row. The weekly average must truncate rather than round, so an average of 455.7 minutes yields 7 and 35.